The widget tests for the phrase-of-the-day widget repeat the same three steps each time they simulate a tap: click the background view, drain the main looper, then read the next activity started on the application. The test that checks the tap opens ObbeVex, and that refreshed views keep the tap, does this twice inline, so it is long and hard to read. I want the tap simulation written once and reused, so the tests read as intent and further tap tests stay short and consistent.

Right now the tap test in WidgetFraseDiaTest simulates a tap by calling performClick on the view with id R.id.fondo obtained from widgets.getViewFor(id). It then idles the main Looper through its shadow and reads getNextStartedActivity from the shadow of RuntimeEnvironment.getApplication(). This happens once to check the first tap, which should start ObbeVex with FLAG_ACTIVITY_NEW_TASK and refresh the frase and autor text. It happens again after the refresh to prove the rebuilt views still carry the tap, since setAlwaysRecreateViewsDuringUpdate is on. The second copy squeezes everything into one long assertEquals line, which is the hardest part to read.

I'll add a small private helper next to the existing texto helper. It takes the widget id, performs those three steps and returns the started Intent, or null if nothing started. I prefer returning the Intent over asserting inside the helper. A test can then check the component, the flags or the absence of a launch as it needs, and the first call site keeps its separate flag assertion.

The order inside the helper matters. The view must be looked up fresh on each call, because the host recreates views on update and a stale reference would not show whether the rebuilt views keep the tap. The looper must also be idled before reading the started activity. The test's behaviour stays the same: same assertions and same expected class name, with only the repetition gone. Nothing outside this test file needs to change.